On the camera's bottom panel, tapping the flash button switches the camera, and tapping the switch-camera button toggles the flash. Each button should trigger its own action. The panel's rotation animation also depends on an unclear animation helper and should use the standard Android animation API, so its behaviour is easy to read and maintain.

Today onClick in CameraBottomPanelLayout checks the view id and dispatches. The FeedIds.flash branch calls onSwitchCameraClick, and the FeedIds.switchCamera branch calls onFlashClick, so the two are crossed. The fix is to swap the calls so that flash goes to onFlashClick and switchCamera goes to onSwitchCameraClick. The takeCamera branch is already correct. I keep the if/else-if chain rather than restructuring it, because the id constants are plain static ints and the chain reads fine. The listener's implementer in CameraActivity should probably get a look too, because its method names and what it actually does (the switch-camera handler picks from the gallery) may not match either.

The rotation helper builds an animator through a class called j, with methods L, M and h. Reading the comment, this is a rotation ObjectAnimator with a 300 ms duration that gets started. I replace it with ObjectAnimator.ofFloat, setDuration(300) and start(). The behaviour stays the same: each call still restarts from fromDegrees. CameraUtils uses the same helper, so it needs the same migration. A test should tap each button and check that the matching listener method is called exactly once.